When the selected theme package defines no text colours of its own, the app's screens should still look right. The help, settings, theme-picker and both layout-setup screens, plus the rate prompt shown on launch, should all fall back to the app's own colours: its button text colour on the buttons and its result text colour on the help title. Today nothing guards this, so a plain theme could leave text in the wrong colour or unreadable. The test helpers can only install the one fully coloured test theme, so this case cannot yet be tested at all.

Today `installTheme(boolean)` always points the fake package's `sourceDir` and `publicSourceDir` at `target/test-theme.apk`. So every test runs against the coloured theme, and the fallback path is never exercised. I want a second test theme built without the text colour resources. The install helper then takes the apk path as a parameter, and I add two constants for the coloured and plain paths so callers don't repeat strings. Both installs keep the same package name `THEME` and the "Ocean" label. Only the resource file behind them differs, which is exactly what should vary. The plain apk has to come out of the build too, probably next to the existing aapt step; that still needs a look. The existing `SelectThemeTest` calls change to pass the coloured path explicitly, and the `licenseCheck` flag behaves as before.

The new test has to find the button on the theme picker, and that button has no id. `SelectThemeTest` already has a private `child` helper that walks the direct children of the content root's first view and returns the first instance of a type. Rather than copy it, I move it into `Launch` as a static helper and point `SelectThemeTest` at it. It only looks one level deep and throws an `AssertionError` naming the type when nothing matches, and both of those are fine for these layouts.

The test should set up prefs so the rate dialog appears on launch. It should then assert that `btnRate` uses `button_text_color` and that each of the five screens' buttons does as well. It should also check that the help title uses `result_text_color`. It should report which screen failed, so a single loop can cover all five. The app-side fallback itself lives in other files.